A diary entry's treat value does not survive a save and reload. Whatever is set in memory is never written to the local database row and is never read back from it. Entries should keep their treat value across restarts and sync, just like drug and the new-drug flag do.

DiaryDataItem builds itself from a Cursor by reading each column by name: weight, drug, is_new_drug, image_name, birth_due_date and so on. It writes the same fields back into ContentValues for persistence. The treat field is in neither path, so any value assigned at runtime is lost once the row goes through the database. The fix is to read treat with c.getInt(c.getColumnIndex("treat")) next to drug and is_new_drug, and to put it into values beside them. I store it as a plain int, the same way as drug, not as a 1/0 boolean like isNewDrug.

Other parts probably need changes too. The table needs a "treat" column, and that likely means a schema migration; otherwise getColumnIndex returns -1 on old databases. I also need to look at the sync/JSON mapping and the field declaration. A test should save an item with a nonzero treat, reload it from the cursor, and check the value survives. It should also check that a row upgraded from the older schema reads a sensible default.